The push service's message handler does not line up with the push SDK. It declares onMessageReceived against an in-app PushMessage type and rebuilds the notification from the raw bundle by hand. It should take the SDK's own message object and read the title, body and the "tela"/"site" data through its accessors, so that push messages reach the app the way the SDK delivers them. The tests should also drive the service that way.

Right now FcmService overrides onMessageReceived with a PushMessage parameter, and that type sits outside the Firebase SDK. Because it differs from the SDK's signature, the method probably never overrides the real callback at all. The body also works around the payload. When notification is null and PayloadParser.hasNotification finds notification keys in the bundle, it builds a PushMessage.Content itself. It then reads title and body as fields and casts the values from getData(). The better fix is to take RemoteMessage, call getNotification(), and use getTitle() and getBody(). The SDK already parses the payload, so the PayloadParser path and the PushMessage import can go rather than be kept in sync. getData() returns strings, so the casts go away too.

The rest of the flow stays the same. Validator.checkNotNull still rejects a message with no notification content, the catch only logs it, and no notification is shown. An unknown or missing "tela" still gives a notification with an empty intent. The tests need to build a RemoteMessage from a Bundle using the gcm.n.* keys, including gcm.n.e, and call onMessageReceived on the created service directly instead of sending an Intent. The token case should call onNewToken with "abc123". The tests should pin down three things: a notification appears with the title and body, a message without notification content logs once under onMessageReceived and shows nothing, and the token is logged under newToken.